The loader class has accumulated clutter that makes it harder to read and raises compiler and IDE warnings. It has an unused import and an unused buffered stream, a URL built and thrown away in a loop, and temporary variables that only get copied into another variable. It also wraps values needlessly, such as re-creating a File from its own path or copying a String, and mixes fully qualified class names with imported ones. I want the class tidied so it reads clearly, with no change to what it downloads, which properties it sets or which arguments it passes on.

The loader resolves a cache directory, downloads or maps classpath and plugin entries, records each one as a `classpath[i]` or `pluginpath[i]` property, builds a URL array and launches with rewritten arguments. Along the way it does work whose results are never used. In the download routine a `BufferedOutputStream` named `bo` wraps `os`, but every write goes straight to the `FileOutputStream`. The loop that fills `urls` builds `urlCompare` from each URL's string form and never reads it. In the two methods that find where `Loader.class` came from, the decoded string goes into a local `r` that is immediately copied into `source` and used nowhere else.

Some expressions also wrap things for no reason. `new File(f.getPath()).toURI().toURL()` makes a second File with the same path as `f`, so `f.toURI().toURL()` gives the same URL string, and the property values stay the same. `new String(f.getAbsolutePath())` copies a string that is immutable, so assigning `f.getAbsolutePath()` directly to `strArray[0]` is enough. The fully qualified `java.lang.Throwable`, `java.net.URLConnection` and `java.net.URLDecoder` sit next to plain imported names elsewhere. `java.lang` needs no import, so `Throwable` works as is.

I am choosing plain removal and simplification over other options. I could make the unused buffered stream do something by writing through it, but that adds flush and close handling to a path that works today and changes its I/O behaviour. That would be a behavioural change, not a cleanup. Likewise I am not restructuring the two near-identical `Loader.class` lookup methods into one. That is a larger refactor. Here I only drop the `r` indirection in both places the same way and decode straight into `source`.

Some edges need care. Dropping `urlCompare` also drops a `new URL(...)` call that could in principle throw `MalformedURLException`. Every element of `ucl` is already a URL, though, so re-parsing its own string should succeed, and removing it should not change control flow in practice. Removing the `BufferedOutputStream` import is only valid once `bo` is gone, so the two go together. Switching to the short names `URLConnection` and `URLDecoder` compiles only if `java.net.URLConnection` and `java.net.URLDecoder` are imported, or covered by a wildcard, at the top of the file. The visible import block starts with `java.io` classes, so I still need to check the rest of it and add these imports if they are missing. I also need to confirm that `source` is declared before the `try` in both lookup methods, since it now gets assigned inside the `try`.

Because no behaviour should change, tests should pin down the outputs. For a remote classpath or plugin entry, the `classpath[i]` and `pluginpath[i]` properties should hold the same file URL string as before. A downloaded file should be byte-for-byte what the server sent, with no loss from removing the unused wrapper. `strArray[0]` should still be the absolute path of the resolved file, with the remaining arguments copied unchanged. The source-location lookup should still return the same directory for a class loaded from a plain `file:` location.